The snapshot code in ViewSnapshotter carries needless Kotlin noise: a temporary result variable returned at once, a redundant not-null assertion on the background color, and a safe call on a class name that is never null. Tidy this so the traversal reads clearly, with no change in behavior.

Today the snapshot method builds a Pair of ObserverWrapper and its child HierarchyNode list from a `when (view)` block, stores it in `result`, and returns it on the next line. Returning the `when` expression directly says the same thing with less to read. In the ViewGroup branch, `child::class.java.name` is already a non-null String, so the `?.contains(...) == true` form only adds noise. A plain `contains("AndroidComposeView")` keeps the same check alongside `ReflectionCache.reflectionEnabled.value`.

The `backgroundColor!!` passed to `observerWrapper.setBackgroundColor` is the one spot I need to check first. Dropping the assertion is only a no-op if `backgroundColor` is probably declared non-null, or if `setBackgroundColor` already accepts a nullable value. If it was a nullable var, the call would behave differently when no ColorDrawable background is set. Nearby files get the same kind of cleanup, inlining single-use temporaries and renaming the unclear `o`/`type` to `kindSetValue`/`kindSet`. Existing snapshot tests should still pass unchanged, including the detached AndroidComposeView child that removes the parent's cached nodes.